The live player view misbehaves in several ways. When the play-address verification request fails, the loading spinner stays up forever instead of stopping and offering the play button. Retries after a player-start failure never count up, because each restart resets the counter, so the limit is never reached. The back key is never reported as consumed, even when it only leaves full screen. The failure image is loaded into the wrong view. The short `setData` overload throws away the default image, shop app id and store name it is given. Passing a null parameter object crashes. All of these should behave correctly.

The failure I most need to fix is the stuck spinner. In `startVideoLive`, the `verificationRequestFailed` callback has an empty body. When the play address for a camera cannot be obtained, nothing calls `stopLive`, so the load progress stays visible and the user has no way to retry. Calling `stopLive(1)` there matches how the view already treats the outcomes. The comment in `playFail` says status 2 is the one that hides the play button and shows the error icon, so status 1 is the path that leaves the play button available. A Robolectric test should set up a JH device with keys the address lookup cannot satisfy. It should then wait for the loading view to go to GONE and check that `lsdp_iv_play` is VISIBLE.

The retry counter is broken by design at the moment. `startVideoLive` sets `retryCount = 0` on every call, and `startLive` can go through it, so a retry started from `playFail` wipes the count unless `startLive` returns without starting. In the player-start-failure branch, `startLive()` is called with no increment at all, and the code falls through to the default image and the `getNewLiveUrl` request on every attempt. One option is to keep the reset and count somewhere else. But the count's real meaning is consecutive failures, so the natural place to clear it is when playback actually succeeds. That is the block guarded by `!mIsHomeKeyStop && mIsOnLiving`, where `mIsPlayFailed` is cleared. Stopping still resets the count as before. In the player-start branch I increment after `startLive()` and return early, so retries skip the default image and the new-URL request until the limit of 3 is hit and `stopLive(2)` runs. The device-connection branch then climbs as its comment always implied, so I need to reword the comments on `retryCount` and in `playFail`.

The back key handling reports `false` unconditionally, even when `back()` only shrinks the view out of full screen. That probably lets the host activity finish as well. Before calling `back()` I capture whether we are in full screen that was not the initial mode (`mIsFullScreen && !mIsInitFullScreen`), and I return that value. The value has to be read first, because `back()` likely changes `mIsFullScreen`.

`hideControlView` treats `iv_praise` being GONE as proof that everything is hidden. Praise can be hidden on its own, for example when it is not supported, and then the return, report and full-screen buttons never get hidden. I make the early return require all four of those to be GONE. This keeps the cheap short-circuit while no longer missing the case where only praise is gone.

In the play-failed image path, the image loader targets `sdv_live_default_img`. Meanwhile the tag and visibility are set on `lsdp_play_failed_img`, so the failure view shows whatever it held before. The target must be `lsdp_play_failed_img`. The shorter `setData` overload forwards empty strings for the default image, shop app id and store name, even though it receives them. It should pass `defaultImg`, `shopAppId` and `storeName` through, and its comment should be corrected.

Finally, in the main `setData`, the callbacks are set on `factoryParamDto`, and `getStoreId()` and `getLiveName()` are called on it outside the existing null check. A null argument therefore crashes. I move the callback setters inside the check, guard `setStoreId`, and fall back to an empty title. Other places that use `factoryParamDto` later may still assume it is non-null and need a look. Beyond the spinner test, tests could pin down the retry limit after repeated player-start failures, the back key's return value in and out of full screen, and the failure image landing in the right view.